The section composables and list components name their parameters inconsistently. Some call the load state `contentLoadState`, and the deposit methods list uses `wallets`, `listState` and `onSavedMethodSelect`/`onElementSelect`. Call sites should use one shorter, uniform naming style so the screens read the same way and are easier to maintain.

Right now the root column calls `Deposits` and `Withdrawals` with a `contentLoadState` argument. That argument is built by combining `walletsContentLoadState` with each section's own state. On the methods screen, `DepositMethodsList` takes `wallets`, `listState`, `onSavedMethodSelect` and `onElementSelect`, and the LCE state comes from a top-level `combine(a, b)` call. I'm settling on shorter names: `loadState` for the sections, and `list`, `state`, `onDepositClick` and `onTypeClick` for the list. I'm also switching the LCE state to the `a.combine(b)` extension form, which the root column already uses. This is a rename, not a behaviour change, so the combined inputs and their order stay the same.

The parameter declarations in `Deposits`, `Withdrawals` and `DepositMethodsList` have to be renamed to match, and probably any previews or other callers too. Every call site uses named arguments, so the compiler will flag anything I miss. I still need to check that the extension `combine` means the same thing as the top-level one. Existing UI tests should pass unchanged.